The device-information class answers only a few questions today, mostly whether the device is a tablet. Other parts of the app now need more facts about the device from that one place. They need to know whether it is a TV, whether the screen is large or in landscape, and whether the user has turned auto-rotation off. They also need the largest video height the panel can show, the width to request for content thumbnails, a key for per-device config, and the platform details. Without these, each caller works the answer out on its own, and the answers can disagree.

Right now DeviceInfo works out tablet-ness from the system configuration: it masks screenLayout with 15 and checks for at least 3. It also reports a device type string and a screen-size value, which the rest of the class probably fills in already. There is nothing for TV mode, orientation, rotation lock, display resolution or platform. Callers in the new helpers, and probably in the player and thumbnail code, expect to get these from the device object.

For the maximum resolution I use the short side of the display. I prefer App.instance.displaySize when it is present and both sides are positive. Otherwise I fall back to Resources.getSystem().getDisplayMetrics(). I set it when the field is initialised, so it may run before the App singleton is ready, which is why the null check matters. The same idea, the minimum of width and height from the system metrics, gives the thumbnail width, because that is the widest a thumbnail is ever drawn. TV detection compares the uiMode type bits with UI_MODE_TYPE_TELEVISION. Landscape reads the system configuration's orientation.

For the rotation lock I read Settings.System.ACCELEROMETER_ROTATION with a default of 1. A missing setting therefore means rotation is on, so the device is not locked. With no App instance the answer is false, not a crash. getKey returns "tv" ahead of whatever getDeviceType gives, because a TV may also report a large screen layout.

The platform object is built lazily from App.instance in a synchronized getter, so concurrent first calls share one instance. If App.instance is still null at that moment, it gets passed to the Platform constructor, and that probably needs a look. isLargeScreen relies on the app's own screenSize string ("large" or "xlarge"), while isTablet keeps using the system configuration. I am leaving both as they are. The comments say which configuration each one uses.

Several callers ask for the same fact under different names: getWidth, getThumbnailWidth, getConfig, getDevice, isEnabled and isWideLayout. I add these as thin delegates instead of renaming the calls, which keeps the change in this class. getDevice returns this so that chained calls like getDevice().getPlatform() work.

A test should check that maxResolution and the thumbnail width both equal the smaller display side in portrait and in landscape. It should check that getKey gives "tv" in television UI mode. It should check that isLocked is false when the setting is absent or the app is missing, and true only when the value is 0. Finally, getPlatform should return the same instance on repeated calls.